The unit and actor classes use field and method names that do not match what they hold. `targetId` is documented as the effect animation playing on the unit, and `setState` actually starts an effect. `type` is really the facing direction, `flipped` decides whether a unit is drawn at all, and `frameTimes` holds a hit box. On `Step`, `params` and `choices` are unclear. Similar mismatches exist on the party chain and the game canvas. This makes the movement, drawing and battle code hard to follow. Every name should say what it holds, with behaviour left exactly as it is.

The fields on `Actor` are used everywhere, and their names are wrong. `type` is compared with 3 to mirror the sprite in `draw`. `CraftSlot` sets `type` to 0–3 from the player's relative position, and `StepChain.lineUp` turns it into a follower offset. So `type` is the facing direction, and `adjustIndex` is the facing-dependent animation index. `flipped` is checked in `CraftSlot.paint` to skip drawing entirely, so it means "shown", not mirrored. `frameTimes` is always assigned from `model.frameBoxes[...]`, so it is a hit box. `counter` receives the constructor id. `flag` gets the `step` argument in `CraftSlot` and 4 in `Step.loadStats`, so it is a speed.

In `Step`, `targetId` is already documented as "the effect animation playing on this unit, -1 when none". `setState(scope, id)` sets that field and creates the `effect.dat` player, so it starts an effect. `choices` is filled in `loadBattleStats` from `row[14]` and `row[15]`, each paired with a -1 entry; those are the unit's skills. `params` is only cleared, in both load methods, and is probably a queue of pending orders for the unit.

I prefer renaming over adding comments. These are public fields read across several classes, such as `StepChain.lineUp` writing `step.type` and `step.frame`. A comment on the declaration does nothing for a reader at those call sites. I will give every identifier a name that states its meaning. That includes `StepChain.start`, which becomes the leader, and the `GameData` fields whose names do not match their use. It is purely a rename, with no logic change.

The risks are mechanical. Once `counter` is renamed `id`, the constructor parameter `id` in `Step` shadows the inherited field. That is fine because the assignment goes through `this`. In the renamed effect-starting method, the parameter `id` also shadows it, and the body must keep assigning the parameter to the effect field, not `this.id`. The `Step` constructor calls `loadStats`, which resets the effect to -1, and then assigns the constructor argument. That order must stay the same so the argument still wins. The `Actor` doc comment on the facing index uses the old wording and needs updating. Every other class that touches these public members, including callers of `setState` and `adjustIndex`, must be updated in step, or the build breaks. Files I have not opened yet still need a search for the old names.

A test should show that behaviour is identical after the rename. The facing index should give facing + n for facing 3, and facing + n + 1 otherwise; the documented case of facing 2 with n 4 gives 7. `lineUp` should place followers at multiples of 24 behind the leader and copy the leader's facing. Drawing should mirror only when facing is 3. `CraftSlot` with `present` other than 1 should not be drawn.

For effects, starting one should set the effect id, and when `effect.state[4]` reaches 1 during paint it should drop back to -1. `loadStats` should clear the effect and the order queue. `loadBattleStats` should build the skill list with one id/-1 pair for each non-negative entry in `row[14..15]`.